The deal service interface, like its sibling Retrofit services for escalations and dealers, declares every endpoint as returning a project-specific call wrapper around the raw Response. Callers such as the deal list screen have to build on that in-house type instead of the standard coroutines deferred result. I want every deal endpoint to hand back the standard coroutines deferred result, still wrapping the raw Response so HTTP status and error bodies stay visible on non-2xx replies. The URLs, query and path handling, and response types must stay exactly the same.

Right now every method on DealApi returns ApiCall<Response<T>>, with ApiCall imported from the concurrency package. The interface comment promises that wrapping the raw Response lets callers see the HTTP status and error body instead of getting an exception on a non-2xx reply. That promise comes from the Response layer, not from ApiCall, so the outer wrapper can change without losing it.

The reason to change is that ApiCall is an in-house async handle, and the callers already live in a coroutine-based setup. The ApiCallback used by screens like DealListFragment has an abstract getAPIAsync(DealApi) that returns whatever the service returns. Switching that to kotlinx.coroutines.Deferred moves the whole chain onto the library's own type, so a caller can await it directly. The move touches EscalationApi and DealerApi in the same way, and the deal service should not be the one left behind.

I also considered turning each method into a suspend function returning Response<T>. But DealListFragment is Java, and it overrides getAPIAsync to return the call object. A suspend function is awkward to call from Java and would change the shape of ApiCallback, not only its type argument. Keeping a non-suspend function that returns Deferred<Response<T>> is a one-for-one swap. The "fire now, await later" model stays, and Java overrides only need a new import and return type.

The edge cases are the quirks this interface already carries, and they must come through untouched. Several nullable query parameters (dealerId, serviceNo, notificationId and the filter fields) are dropped when null. getExcessAmount uses a path with no leading slash, so it resolves against the base URL's path. getRequiredDocuments has a path that starts with a space. getDealCounters is a POST despite its name. getPaymentStatus, getDealDetails-style calls and getRequiredDocuments declare nullable body types, and getManualQuestions has nullable items. I only change the outer type and the doc comment's wording. I leave every annotation, parameter and inner generic alone, so a nullable body still means a successful reply can carry nothing.

Other places need work too. The Retrofit instance these services are built from must be able to adapt calls into Deferred. That probably means registering a coroutine call adapter in place of whatever produced ApiCall today, and I still need to check the builder. ApiCallback's getAPIAsync signature has to move to Deferred. Every Java and Kotlin implementation of it needs its import and return type updated, as DealListFragment already shows for the submit and counter calls, along with the renamed ApiCallback and MessageType packages and the move from MessageUtils to AppUtils. Any remaining reference to the concurrency ApiCall type should go once nothing uses it.

A test should pin down the behaviour the comment promises. Against a mock server, a non-2xx reply should complete the Deferred with a Response whose error body is readable, and awaiting it should not throw. A null dealerId or serviceNo should leave its parameter out of the request URL, and getExcessAmount should still resolve relative to the base path. A nullable-body endpoint given an empty successful reply should yield a Response with a null body. Compiling the Java getAPIAsync overrides against the new signature also checks that the callers are wired up.